After a new search query in the iTunes search tab, tapping "load more", or retrying, goes on with the previous query rather than the typed one. The next page then shows the wrong songs. Load-more and retry should continue the query the user just typed.

When a search event arrives, the fragment resets offSet to 0 and calls search(event.args). The fragment's own arguments are left untouched. Load-more and the retry path restart the loader from getArguments(), so they still carry the old query. The fix is to copy event.args into getArguments() before searching, so every later restart uses the current query. I prefer that to threading the query through each caller, because the arguments are what those restarts already read.

While I'm here, I want the empty-result branch to stop clearing mAdapter and mListData inline under an offSet == 0 check. It should call searchResultYoutube(data.results) like the non-empty branch. That probably still leaves the grid empty for a fresh query with no hits, but I need to check that searchResultYoutube replaces the list when offSet is 0.

The test should type a query that needs two pages and click load-more. It should expect the full count and the button hidden. A nonsense query should then still give "Nothing found" with no songs left.